When the same text is played a second time with the AudioTrackPlayer, the count of bytes written keeps running from the first playback. It should start over from zero. Replaying the same text should be reported the same way as the first playback, so that stats and progress based on bytesWritten stay correct for each playback. The test should cover two rounds of play.

Right now play() only builds a new track and play thread when the player is not playing or a restart is needed, and nothing on that path puts bytesWritten back to zero. So a second round of the same source adds its bytes on top of the first round's count. The fix is to set bytesWritten to 0 just after setupTrack() on the fresh-start path, and not inside the write loop or on resume. That way a paused track that resumes keeps its count, and only a new track counts from zero. If that path is taken while a playback is still running (a restart due to a stream type change), I first stop the old playback with stopPlayback(false, false), so the old thread does not keep writing into the count. The stop code calls handler.removeCallbacksAndMessages(null), but the handler is probably not always set at that point, so I guard it with a null check.

The test needs to pin down repeat playback. It loops over two rounds. Each round resets the source, feeds the two chunks with indices 1 and -2, clears the event list, plays and releases. It checks for "[start, write 640, write 640]" and that bytesWritten is 1280 in both rounds, so the second round shows the count starting over rather than reaching 2560.